When a parent orders a native app such as 英语点读 and then unsubscribes from its detail screen, the unsubscribe should report "退订成功" and mark the order as unsubscribed. Opening the app afterwards should ask for confirmation and then send the user to that app's web page, not open it as if it were still subscribed.

The detail screen (`MyAppDetailsActivity`) has "订购", "退订" and an `open_app` button. Ordering goes through `WebViewActivity` and leaves an order with state 0 in the fake server store. I suspect the unsubscribe request and the open-after-unsubscribe path are not wired up end to end. The detail activity probably needs to check the order state when `open_app` is tapped, show a confirm dialog, and on "确定" fire an outside intent to the app's web address. The test server's unsubscribe handling probably needs to move the order to 503. I'll confirm both in the other files.

For the test, I won't drive the payment page. I'll set the stored order straight to 501 through `Json.put` after checking it starts at 0. That isolates the unsubscribe behaviour from the payment flow. The test should pin down three things: the toast text, the order state changing to 503 on the same store object, and the data string of the last outside intent. I use the last intent because earlier steps may already have sent intents outside the app.